When a driver changes an order on the order detail screen and then goes back, the order list that opened the screen still shows the old state. This happens after declining, accepting, grabbing, starting, completing, confirming payment or cancelling. The order stays in the wrong tab until the driver refreshes by hand. The list should reload on its own whenever the detail screen changed the order. Separately, when grabbing an order fails on the server side, nothing tells the driver why. The server's message should be shown, as it already is for the other actions.

Today OrderDetailActivity handles every status change the same way. After a successful server call (status 200 on the GrabOrderBean), it shows a toast and then either finishes or sets a new local status on infoBean and calls updateView. This avoids fetching the order again. Nothing is reported back to the caller, though. The screen that started this activity for a result never learns that anything happened. The refuse path and the cancel path (onActivityResult with GO_TO_CANCEL_ORDER and RESULT_OK) both simply call finish().

So the order list has no signal it can react to. The fix is to set a result code that the list can check. The list then reloads when it gets that code and ignores a plain back press. I'm using 1010 because that is probably the code the list already watches for; I still need to confirm this in the list's onActivityResult. Calling setResult(1010) right after each success toast covers both kinds of success path. The finishing paths pass the code on immediately. The paths that stay open keep the code set until the user leaves. The result is attached when the activity finishes, so setting it several times in one visit is harmless. The last value still reads 1010.

There are other ways to do this, and I don't want them. The grab path already posts a GrabOrderSuccessEvent on EventBus, so I could post events for every change. That would make every list subscribe, including lists that never opened this screen. A single result code goes only to the caller and needs no new event types. Reloading in the list's onResume every time would also work, but it wastes a request on every return.

One edge case is a failed call. In that case no result should be set, so the list stays as it is. The grab callback currently has no else branch when grabOrderBean.getStatus() is not 200. The driver then gets silence. I'm adding an else that shows grabOrderBean.getInfo(), the same as the refuse, accept and confirm paths already do. I also need to check the calling side: the list has to start this activity with startActivityForResult and compare resultCode against 1010. Otherwise the result is lost.

A test should check the following. Each successful action leaves result 1010 when the screen is left, whether it closes right away (refuse, cancel) or stays open (accept, start, complete, confirm, grab). A failed call leaves no result. Backing out without any action triggers no reload. A failed grab shows the server's info text.